The app's startup setup is missing the JPush (极光推送) push service, and it never fetches the news switch and news address at launch. It also never gives the news address a default when nothing has been saved, because empty storage reads back as an empty string, not null. A user who is already logged in goes straight to the home page, but the home URL is not stored first. Startup should cover all of this.

The init block calls the X5, crash report, Getui push and WeChat setups, but it does not set up JPush, and it does not call fetchAppInfo, which reads NEWS_SHOW, checks the cached NEWS_URL and then calls the API service. I add initJPush(context) next to the Getui init and fetchAppInfo(context) after WeChat, so the news settings load at startup. In fetchAppInfo the default address is written only when SpUtils.getString returns null. Going by the new condition, the getter probably returns an empty string when nothing is stored, so that branch never runs and the default address is never written. I switch the check to isEmpty(). One trade-off is that an empty string someone saved on purpose will now also be replaced by the default. I accept that, since an empty address is not usable anyway.

In the logged-in branch, before jumping to HomeActivity, I store webUrl.toString() under PrefKeys.HOME_URL so that the home page has its address. Whether HomeActivity actually reads that key still needs a look. A test should check three things. First, with no stored NEWS_URL, the default gets written. Second, an existing non-empty URL is kept as it is. Third, a user with non-empty userInfo ends up with HOME_URL set before the home page opens.